On the teletext live video screen, three things misbehave. When the page order changes, the edit bar collapses on the wrong page, because it assumes the chat page is always second. Tapping the praise button before the live data has loaded can crash the app. Coming back to the screen restarts the video even when the collapsed header is keeping the player hidden. All three should be fixed.

In onPageSelected, the pager listener collapses the EditBar through editbar.hideInput() whenever a chat room exists and the selected index is not 1. That hard-codes the chat page's position. If the fragments list is built in a different order, for example when some tabs are missing, the wrong page keeps the expanded input. Comparing fragments.get(i) against commentFragment ties the check to the chat fragment itself rather than to where it sits. The praise click handler adds a heart and then calls presenter.praise with teletextBean.getId(). teletextBean is probably filled in only once the detail request returns, so an early tap throws a null pointer exception. I guard the call but still let the heart animation play, so the tap still looks like it did something.

onResume restarts the player whenever videoPlayer is non-null. It calls startPlayLogic for LIVE mode and resumes otherwise. When the collapsed header has hidden the player, that brings back playback nobody can see. Checking that the view is VISIBLE fixes this. I should check whether onPause or the collapse code also handles playback, so that nothing ends up stuck paused.

Tests should cover three cases. The EditBar collapses correctly with a reordered fragment list. A praise tap before data loads does not crash. Resuming with the player hidden starts nothing.